The navigation drawer toggle class names its integer parameters `i`, `i2` and `i`. This hides what they mean: which resource is the open description, which is the close one, and what the state value is. The parameters should carry descriptive names so readers and callers can follow the code without guessing.

Right now `NavigationDrawerToggle` takes two integers, `i` and `i2`, and passes them straight to the `ActionBarDrawerToggle` super constructor. `onDrawerStateChanged` takes `i` and just forwards it to super. The super constructor's last two arguments are the content-description string resources for opening and closing the drawer. The drawer callback's argument is the new drawer state. I'm renaming them `openDrawerContentDescRes`, `closeDrawerContentDescRes` and `newState` to match those meanings.

This is a rename only. Java parameter names don't affect callers or overriding, so no behaviour changes and the order of arguments stays the same. The confusing pairing of `activity` with `activity2` also stays as it is here; that is probably worth a separate look. Other files do not get the same kind of cleanup. No test is needed beyond checking that it compiles and that the drawer still opens, closes and announces as before.